The generated GraphQL enum CouponState, like its sibling enums, exposes its schema type and its entries through unclear, unreadable types such as a0_2 and a_2. Callers expect the standard Apollo enum type and Kotlin's enum entries list. Right now the enums don't line up with the rest of the GraphQL layer and are hard to read or use. Every constant and registered name should stay as it is.

Right now CouponState holds its schema descriptor in a field of type a0_2. That field is built in the static block from the name "CouponState" and a list made by e0_2.j from "ACTIVATABLE" and "ACTIVATED". Its entries are a b_2 wrapped around values() and typed as a_2. The getType and getEntries accessors return those unclear types. So anyone calling them gets something that isn't Apollo's EnumType or Kotlin's EnumEntries, and that doesn't fit with what the rest of the GraphQL code expects. I want the standard types here: EnumType from the Apollo API, EnumEntriesKt.enumEntries for the entries, and CollectionsKt.listOf for the name list. I'm not adding a custom adapter, because these library types are exactly what such generated enums usually carry.

The same swap runs through RecipientParcelSource, UserPublicTransportTicketQrCodeType2, UserGender, PaymentStatus and TokenizePaymentCardSessionStatus. Every one of them keeps its registered names word for word, and every one still leaves UNKNOWN__ off the list. The registered name of UserPublicTransportTicketQrCodeType2 stays without the trailing 2. Callers of getType and getEntries probably need a look, because the types they get back change. A test should check three things. First, getType() names "CouponState" and lists just ACTIVATABLE and ACTIVATED, with no UNKNOWN__. Second, getEntries() holds all three constants in the order they're declared. Third, each rawValue still matches its constant name.